When a solution's derived metrics refer to each other in a cycle (for example a uses b, and b uses a), decomposing the solution's metrics never finishes and the evaluation fails. Such interdependent metrics should simply be left out of the decomposition result. Metrics that do not take part in the cycle, including ones that share atomic sub metrics with it, should still decompose normally.

Today `buildDecomposedModelTree` walks each statement's decomposed metrics. For every sub metric that is itself derived, it sets the object query and recurses into that metric's statement without any guard. The caller asks `decomposedModel.isInterdependent()` only after the whole tree is built, and drops interdependent models there. With a cycle the tree is never finished, so that check is never reached and the recursion probably runs until the stack overflows. `isInterdependent()` on a sub model probably reports whether its metric already appears in the chain above it. So I can ask each new derived sub before descending into it, rather than keep a separate visited set that would repeat what the model tree already knows.

I'll have the method return a boolean. When a derived sub is interdependent it returns true at once, before `setObjectQueryByVariable`, and a true result from a recursive call is passed straight up. The caller then removes the model if that flag or its own `isInterdependent()` is set. Returning early leaves a partial tree and skips the remaining siblings, but that model is discarded anyway, so it doesn't matter. The test should use a→b, b→{c, a}, c→cpu and d→cpu. It should pin down that a and b are absent, that c is still present, and that d still has exactly one post metric model.